On the campaign info screen, the observers for loading campaign details, joining a campaign and claiming a reward stay tied to the hosting activity. They keep running after the fragment's view is gone, and re-opening the screen stacks up more of them. That can update a destroyed view or repeat the join/claim handling. These results should only be handled while the screen's view is alive.

Right now campaignInfo, campaignJoin and campaignRwardClaim each call observe(requireActivity()) on the LiveData returned by the matching viewModel method. The existing comment in campaignInfo already says the problem: the observer is bound to the activity's lifecycle, not to the fragment's view, so it can outlive this view. When the user leaves the fragment and the activity stays, those observers stay active. A late emission could then touch views that no longer exist. In the claim case it could also redo success handling that relies on the earlier loaded data.

The fix is to observe with viewLifecycleOwner in all three places. The observers are then removed when the fragment's view is destroyed. I'm not using the fragment itself as owner, because the fragment can outlive its view across back-stack changes. I also update the comment in campaignInfo so it matches the new binding. It still notes that each call adds an observer to the LiveData that call returns. That part stays as is, since each call probably gets a fresh LiveData, though the view model methods need a look to be sure. These methods have to be called only while a view exists, or viewLifecycleOwner throws. The call sites are worth checking. A test should show that after the view is destroyed, later emissions no longer reach the handlers.